Explicit casts on findViewById results are redundant now that findViewById is generic and infers the target type. They add noise and probably trigger lint warnings about redundant casts. The view lookups across the project, including the recorder dialog setup, should read cleanly without them.

In the dialog setup, mIcon, mVoice and mLable are assigned from view.findViewById with explicit (ImageView) and (TextView) casts. With the generic findViewById, the field's declared type drives inference, so these casts add nothing. Dropping them needs no change in behaviour; a mismatch between a layout view and a field type would still show up as a ClassCastException at runtime, just as before. I leave the (LinearLayout) cast on mVoice.getParent() and the (LinearLayout.LayoutParams) cast on mVoice.getLayoutParams() alone. Those methods are not generic and return ViewParent and ViewGroup.LayoutParams, so their casts are still required.

The same cleanup goes across the adapters, activities and fragments, including view holders and local variables. Locals keep their declared types so inference has a target. The one thing to watch is a call used directly in an expression with no target type, where the cast would still be needed. A compile plus lint run is the real check. Beyond that, existing UI behaviour is the only thing to confirm.